The second order-detail route interceptor is out of step with the rest of the routing code. It still calls the old logger, a bare activity stack, an old fetch helper and an old loading-dialog call, all of which no longer fit. It should use the same logging, activity registry, fetch path and loading API as the first interceptor. Failed or empty fetches must still interrupt the route cleanly, and a successful fetch must let it continue.

Today `OrderDetailInterceptor2.handle` logs through `Logger` and reads the top activity from a bare `activityStack`. It fetches with `requestOrderDetail2(orderSn, activity)`, and on a null result calls `activity?.removeLoadingDialog()` before interrupting. The rest of the routing code now goes through `ActivityRegistry.activityStack`, `LogDispatcher` and `dismissLoading`. The order-detail continuation class is the natural fetch path, but its `invoke()` returns nothing and fires `onSuccess`/`onFailure` on the request itself. So I am making `invoke()` return the `OrderDetail?` and having the interceptor call it. That keeps the continue-or-interrupt decision in one place, the interceptor, instead of splitting it across callbacks that could fire twice. The existing null check then covers two cases: a success with null data, where the continuation changes no status, and a failure, where it sets `ERROR` and returns `result.data`.

For edge cases, I still need to check that a failed result really carries null data; otherwise the route would continue. The service lookup now uses `!!`, so a missing provider throws. Tests should pin down a few things: a missing `orderSn` toasts and interrupts; null data dismisses loading and interrupts; a failure interrupts; and a success continues exactly once with the detail in the bundle.